Request-origin configuration and logging are moving to a new API across the codebase. The old singleton that every API request reads its "from" value through, and the old short logging call, are going away. UserAvatarsView still builds its "likeuser" request against the old singleton and logs through the old call, so it will stop compiling. It needs to move over while keeping the same request parameters and log output.

Right now UserAvatarsView imports AppConfig. When it builds the "likeuser" ApiRequest, it passes AppConfig.getInstance().getAppRequestFrom() as the source, then adds s, id and page. When it sizes an avatar item, it logs the width/height comparison with Logger.d. The rest of the project is switching to FromSource.getRequestConfiguration().getAppRequestFrom(), and TopicManager, HelloTokenManager, the rename fragment and the coin store already take that path. So this file has to follow, or it breaks once AppConfig goes.

The change here is mechanical. I swap the import, swap the source expression in the request constructor, and rename Logger.d to Logger.debug with the same tag and message. I leave the order of addParam calls alone, because the comment says every parameter must be in place before build(), since the handler takes the URL build() produced. Some other files also change sign()/getTimestamp() and send()/execute() calls, but this file's visible hunks don't need that, so I won't touch them. A test should check that the likeuser request still carries the same source value and the s, id and page=1 params.